Several Java files call Kotlin collection helpers through unclear short names such as `w.q`, `v.e` and `s.E0`. These are hard to read and may not resolve against the public Kotlin stdlib. The call sites should use the stdlib's documented Java-facing helpers, and list contents and order must stay exactly the same.

In this mapper, `hasPointsBadge` is computed by passing the array {"kakaopay", "naverpay", "lpay"} to `w.q` and checking whether the result contains `assetName`. The name `w` imported from `kotlin.collections` is unclear. It is not a class a reader can find in the public stdlib API. `CollectionsKt.listOf(T[])` is the documented Java entry point for the same thing: it turns an array into a list that keeps the elements in order. Switching to it lets me keep the array literal as it is and keeps the `.contains(assetName)` check unchanged. I will also change the import.

The same pattern appears in other files. There, `v.e` wraps a single element, which maps to the single-argument `listOf`, and `s.E0` joins items into a string, which becomes `ArraysKt.joinToString`. Those edits are separate from this file. A test here should confirm that exactly the three names set the badge flag and that any other asset name does not.